Picking a picture from the Downloads folder crashes on recent Android versions, because their document ids are not numbers (for example "msf:31"). The pick should instead resolve to no file path, so the reader is told the picture could not be obtained and is asked to pick again, rather than the app failing.

In the downloads-document branch of the URI-to-path conversion, FileUtils calls Long.valueOf on the document id and appends the result to content://downloads/public_downloads. Recent providers hand out ids such as "msf:31", and those throw NumberFormatException, which nothing catches. The least invasive fix is to wrap the parse and the getDataColumn lookup in a try and catch only NumberFormatException. filePath then stays null, the same outcome the other branches give when they find nothing. I could try to decode the "msf:" form or query the URI directly, but the caller probably already handles a null path, so I only need to make the failure clean, not recover the file. Numeric ids keep working exactly as before.

The caller still needs a check to confirm how it reacts to a null path. The test should register a provider for the authority com.android.providers.downloads.documents. It should then open the WebViewActivity and deliver an activity result whose data is a document URI with id "msf:31". Finally it should assert that the latest toast reads "图片获取失败，请重试", which means the app reports the failure and does not crash.